If an action preference (for example the scanner row) is disabled and its row is redrawn while disabled, enabling it again leaves the "disabled" label in place of the original summary. Re-enabling should bring back the summary that was shown before the row was disabled.

In ActionPreference, onBindView records the current summary into enabledSummary on every bind, and setEnabled(true) restores whatever was recorded last. Disabling probably swaps in the disabled label as the summary. The next bind then stores that label as the "enabled" summary, and turning the row back on restores the label instead of the real text. My fix is to record the summary in onBindView only while isEnabled() is true. A bind while disabled then leaves the earlier recording alone. I keep the recording in onBindView and not in setSummary, so that summaries set any other way are still caught at bind time. A known edge case remains: before the first bind the recorded value is null, and the comment should still say so.

The test builds a ScannerPreference with the summary "Opens the scanner" and a FrameLayout row. It calls getView to bind once, disables the preference, binds again, then enables it. It asserts that getSummary returns "Opens the scanner". The extra bind while disabled is the key step, because that is what overwrote the summary before. It needs the FrameLayout import.